In the side menu's group-click handler, the local variable that holds the fire-and-forget usage-log request is named `httpAsyncTaskpush`. The name suggests it is tied to push notifications, but it only sends a usage log. That misleads anyone reading or changing the click logic. I want the variable to have a plain name that matches what it does. The logging behaviour and the calls it makes should stay exactly as they are.

Inside the group-click handler, the code builds one `HttpAsyncTask` with an empty `onResult`. The comment just above it calls it a fire-and-forget usage log. The task is executed against `GlobalS21.EZVURL + "php/log.php"` in two places. In the first, the task runs only when `prefs.getString("s2021_booth", "")` equals "Y", and it logs the booth-event info. In the second, it runs after the group position has been committed to the editor, and it logs the clicked item's `info` from `sidemenuadapter.SideMenuList`. Nothing about push appears in any of this, so the `push` suffix is noise. It probably came from copying a nearby snippet, and it makes readers look for a push connection that does not exist.

I'll rename it to `httpAsyncTask`, the plain type-derived name, and update both `execute` call sites that refer to it. The declaration is final and local to this handler, so nothing outside the method can see it. Those are all the references I need to touch, and the compiler will catch any I miss. I'm not restructuring the logging into a helper, because the goal is a readable name, not a behaviour change. The URL, code, info and deviceid parameters, and the "Y" check, all stay the same. No test can tell the difference. What matters is that the project still compiles, and that clicking a menu group still sends the same log request as before.